The process-wide hostname verifier accepts the configured server's hostname without any check, while every other host goes through the normal verification. Connections to the configured server should get the same hostname verification as every other host, so that name mismatches for it are rejected too.

Right now the anonymous HostnameVerifier passed to HttpsURLConnection.setDefaultHostnameVerifier works out the configured server inside a try/catch and then does one of two things. If the hostname equals server, it returns true without looking at the session. Otherwise it defers to defaultVerifier, which was captured earlier. So the configured host is the only one whose certificate name is never compared. Because the verifier is process-wide, this affects every HTTPS connection in the process, not just this component's.

I'm changing the server branch so it also returns defaultVerifier.verify(hostname, session). I'm keeping the branch, and the code that resolves server, rather than deleting them, to keep the change small. The branch is now redundant, so collapsing it later is a harmless cleanup. If resolving server fails and it stays null, equals returns false and control falls through to the same verification. The comment above must change to match. A test should check three things. A connection to the configured host with a mismatched certificate name is rejected. A connection to that host with a matching name still succeeds. Other hosts behave as before.